AuthorView no longer lines up with the helper classes it depends on. It still calls the old null/empty string check in PostUtils, the old channel-type lookup and predicates on ChannelTypeHelper, and the old ImageLoader entry points. The rest of the code now uses the standard Android empty check and the current helper names. Please bring AuthorView in line so it builds and behaves the same against the current helpers. Author names, Twitter handles, provider icons and profile images should show under the same conditions as before, and the avatar images should look like avatars elsewhere in the app.

AuthorView decides what to show from an author object and a provider string. bindAuthorText only picks author text when the author is non-null and the provider is non-empty, using PostUtils.isNullOrEmpty, then switches on ChannelTypeHelper.getChannelType(provider). Another method switches on the same lookup to hide the view for GenericUrl and SyndicatedUrl while still returning true. The provider icon, profile image and author name binders each repeat the same author-and-provider guard. bindTwitterHandler gates on ChannelTypeHelper.showsAuthorHandle, and bindProfileImage gates on ChannelTypeHelper.hasAuthorImage and loads through ImageLoader.loadImageWithPlaceholder. The provider-image path near the bottom uses ImageLoader.loadImage.

The helpers this view talks to have moved on, and AuthorView is the part still using the old vocabulary. I'll move every call site onto what the helpers offer now: toChannelType for the enum lookup, isTwitter for the handle row, isPageChannel for the profile-image gate, loadRounded for the author image with its channel-icon placeholder, and loadAvatar for the provider image. The empty-provider checks become TextUtils.isEmpty, which the view already uses for profileImageUrl, providerUserName and postSourceName, so the guards become uniform. I'm not introducing a local shim that keeps the old names alive. That would leave two spellings for the same thing, and the point is for this view to read like the rest of the code.

The renames are only fine if they keep behaviour, and that needs checking rather than assuming. TextUtils.isEmpty is true for null and for a zero-length string. If PostUtils.isNullOrEmpty also treated whitespace-only strings as empty, a provider of spaces would now pass the guard and reach the channel lookup. That is probably harmless, because no channel rule should match it, but I'll look at the old implementation. The predicate swaps matter more. showsAuthorHandle becoming isTwitter narrows the handle row to Twitter, and I need to confirm no other provider relied on it. hasAuthorImage becoming isPageChannel needs the same check against whichever channel types the old predicate covered. toChannelType should return the same enum values for the same strings, including whatever fallback it uses for unknown providers, since the GenericUrl/SyndicatedUrl branch hides the view.

On images, loadRounded changes the look on purpose: the author picture next to a post becomes rounded. The channel icon still serves as its placeholder, so an empty or failing profileImageUrl still shows the provider icon. loadAvatar takes the same view, URL and provider id that loadImage did, so the provider header keeps its inputs. I'll confirm that it interprets providerId the same way.

Nothing outside this file should need to change, because the helper side already exists. I will search for other callers of the old names. If AuthorView was the last user of the PostUtils check or of the old ChannelTypeHelper and ImageLoader methods, removing those is a separate cleanup.

Tests should pin down the visible contract. With a null author or an empty provider, the author text, name, provider icon and profile image stay hidden or empty. A URL-type provider hides the whole view yet returns true. A Twitter provider shows the handle row with the profile URL as its tag, and a non-Twitter provider does not. Page channels show the profile image with the click listener and tag set, and other channels return false. The provider icon appears only when profileImageUrl is non-empty. Where image loading can be faked, one check should assert that the rounded loader gets the channel icon as placeholder and that the avatar loader gets the provider id.